ViewActivity, like the other screens, extends a base class called r_2 and sets up its toolbar through calls named m and k().V(true). Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and action bar calls so the code is readable and maintainable.

ViewActivity currently extends r_2. In onCreate it inflates the layout through b_2.c, then calls m(binding.toolbar) and k().V(true). Going by how the sibling screens use these, m installs the toolbar as the support action bar, k() returns that action bar, and V(true) turns on the home-as-up arrow. I want ViewActivity to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) by their real names. I'm keeping the same order, so the action bar is fetched only after the toolbar is installed. The b_2.c binding call stays as it is. Renaming it is a separate cleanup.

The same swap has to happen in ClassesActivity, AboutActivity, MainActivity, AddDrugActivity and DrugsActivity. MainActivity also moves its drawer toggle to ActionBarDrawerToggle, and the back handling moves to OnBackPressedDispatcher. I still need to check that nothing else references r_2. A test should confirm that ViewActivity launches with the toolbar as its action bar and the up indicator showing.